The dashboard adapter's view-holder code is cluttered. A view is declared on one line and assigned later. A getter is called and its result thrown away. This makes the adapter harder to read. The same tidying is being done across the list adapters. The rows should look exactly as they do today.

In DashBoardAdapter, onCreateViewHolder declares `View v` separately, after a blank line, and then assigns it from LayoutInflater inflating R.layout.dashboard_list. I can fold that into a single declaration with no change in behaviour. onBindViewHolder calls dashBoard.getstudingClass() as a bare statement and ignores the result. The next line calls the same getter again for setText, so the first call does nothing useful, assuming the getter has no side effects. That is probably true for a plain accessor, but I should check the DashBoard model to confirm.

I am keeping the `""+` concatenation. The comment says a null field shows the text "null" instead of throwing. That is current behaviour, and this cleanup is not the place to change what users see. StudentInfoAdapter and CustomAdapter_rcv_p get the same kind of tidying, so nothing else depends on this. A test should bind a DashBoard with a null studingClass and check that "null" still appears.